Several job tests repeat the same setup before they get to what they test. Each adds a repair order as the nurse, has dispatch send it to 张维修, looks up his todo, and marks it accepted. The copies make the tests long and easy to drift apart. The comments test in ComplaintJobsTest should use a single shared setup that the other tests can use as well.

In theCommentsOnMyOrdersAreListed I currently call RepairJobsTest.addOrder, post Orders/send as dispatch with toUserId 3, fetch the todo with todoOf, and post todo/updateState with todoMode 2 as the repair user. Only after that does it finish the todo and leave a comment. MeetingJobsTest's help test runs the same first steps word for word. I'm adding one static helper in RepairJobsTest next to addOrder. It returns the worker's todo object, and the test reads orderId and id from it. Returning only an int would force a second todoOf lookup.

The helper signs in as repair on its own, so the test no longer keeps a local worker token. Finishing now signs in again with server.signIn("repair"). MeetingJobsTest has to make the same switch for its later orders/addOrderHelp call. The todo is read before updateState, so todoMode on the returned object probably still shows the old state. Callers should only read id and orderId from it. The test should still show the comment "修得很快" in CommentListActivity.